The value kept in the config's stat-URL slot is filled from the old MAC-address lookup. On some devices that lookup probably gives an unusable identifier. It should come from the newer MAC-address lookup instead, and the initial fill and any later refill must give the same value.

Two places in PreferenceUtil write this value. The constructor calls setStatUrl with SinaPushUtil.getMacAddress(context). getStatUrlValue also refills it from getMacAddress(this.context) whenever config.getStatUrl() is null. The field names here do not match what they store: the stat-URL slot holds a MAC address and the server host holds the package name. That mapping is unclear, so I leave it alone and only change the source. If only one site moved to getMacAddress2, the cached value and a refilled value could differ, so both must switch together.

I could change getMacAddress itself. But other callers probably depend on its current behaviour, which I still need to check, so I call getMacAddress2 at these two sites only. If getMacAddress2 can return null, getStatUrlValue recomputes on every call and returns null, so I need to check that. A test should confirm that both the constructor fill and the null-triggered refill in getStatUrlValue return getMacAddress2's result.